The test comments in SoundsAndFavoritesTest start with labels like "Job 1:" or "Job 5:". The numbers mean nothing to someone reading the test file. They seem to point to some outside numbering that the project doesn't explain. "Job 5" is also used for two different tests, which makes it look as if they belong together or that one is a mistake. PlaybackTest has the same problem. Each comment should just describe what its test checks, in a plain sentence that makes sense on its own. The descriptions themselves stay the same.

Right now each test in SoundsAndFavoritesTest has a one-line comment above it. The comment starts with a "Job N:" prefix and then gives a short summary. Examples are musicPlaysBesideTheSoundAndOpensItsVolumeDialog, lockedFlutePlaysAfterTheRewardedVideo, and the two favorite tests that both say "Job 5". The summaries are useful. The prefix isn't. Nothing in the file says what a "job" is. The numbering also isn't one-to-one, so favoriteIsListedKeptAndDeleted and favoritesNeedPremiumOrAReward share a label. PlaybackTest does the same thing: its two timer tests both say "Job 3", and its numbers run 1 to 6, separate from this file's.

The fix that makes sense is to drop the prefix and keep each summary, capitalizing its first word so it still reads as a sentence. I thought about renumbering so every test gets a unique label, but that only keeps an index nobody can look up. It would also break again whenever a test is added or moved. Folding the comments into the method names isn't worth it either, because the names already describe the behaviour, and the comments add detail like "none offline" or "not during a focus loss". So every word after the colon stays exactly as it is. Only the label and the case of the first letter change.

Nothing else in the file changes. The annotations, the test bodies, the setup and the BillingClient.reset() teardown all stay as they are. Since only comments are touched, the test results can't change and no new tests are needed. Running the suite once afterwards is enough. I'll make the same change in PlaybackTest at the same time so both files follow one style, and I'll check whether any other test file in the project still uses the "Job N" prefix.